The character-select panels call the shared notice box, bitmap button and lobby-error hook with parameter names that no longer match those components. Each panel names the same idea differently: one uses showCancel, another cancellable, a third informationalOnly. The Ep5 panels need to build again against the shared components without any visible change. Notice dialogs that offer Cancel today must still offer it, OK-only dialogs stay OK-only, and lobby errors during a delete are shown exactly as before. One naming scheme across panels also keeps future dialogs from drifting apart again.

Right now Ep5CharSelectPanel builds its sprite buttons through RoBmpButton with bmpPath. It opens the notice box with showCancel = true for the "not yet possible" message, the empty email or birthdate prompts, the bad YYMMDD length, and lobby errors. It overrides consumeLobbyError with a nullable String parameter. The sibling panels say the same things in their own words. Ep5CharSelectV3Panel uses cancellable and onDelete. CharSelectPanel uses onYes/onNo and informationalOnly, and its email box takes question, placeholder and maxEmailLength. The shared components are moving to one vocabulary, so every caller has to follow.

I'm switching this file to normalPath, a single okOnly flag and a non-null consumeLobbyError(message: String). The sibling panels get the same treatment: onOk/onCancel, onSubmit, onComplete, and message/hint/maxChars (or label/text where that box expects it). The catch is that the new flag is inverted. showCancel = true and cancellable = true become okOnly = false. CharSelectPanel's informationalOnly = true becomes okOnly = true. A mechanical rename without flipping the boolean would quietly swap which dialogs show Cancel.

The consumeLobbyError signature has to match the interface it overrides, probably changed in the same pass. The isNullOrBlank check still works on a non-null String, so blank messages are still not consumed and the deleteFlowActive gate is unchanged. Callers that used to pass null will need a look. A test should pin down that each of these notice paths still shows a Cancel button (and that CharSelectPanel's scheduled-time notice stays OK-only), and that a blank lobby error while a delete is active returns false without clearing the flow.